After using "clear all" in the scan/browse history screen, a later ordinary delete in the same session goes wrong: ticking a single book and tapping delete does not remove just that book. Only the ticked entries should be deleted, whatever was done earlier.

In the rl_delete branch of the click handler, I reset selectedHistoryIds, set checkState to 1 and rebuild the checked list from adapter.getEntries(). But clearAll is never reset there. Once a clear-all has run, that flag probably stays true for the rest of the activity's life, and the delete path likely still treats the request as "wipe everything." Resetting clearAll to false at the start of a selective delete is the narrowest fix. It ties the flag's meaning to the action the user just chose, rather than my having to hunt down every place that might leave it set.

A related staleness sits in the refresh/update block. There I call adapter.updateEntries(allRecords), but the records field keeps its old list. Any later logic reading records would then work on entries from before the clear. Assigning records = allRecords alongside the adapter update keeps the two in step. The test should pin the sequence down: clear all, add three entries, refresh until the list has four items, enter edit mode, tick one, delete, and check that exactly two history ids remain.